The publish list fragment binds its refresh layout and recycler view with bare numeric IDs such as 2798 and 2797. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The bindings should refer to the named views reliably.

In PublishListFragment, the refreshLayout and recyclerContent fields carry @BindView annotations with raw integers. Those integers only match the generated resource IDs by chance. Adding or removing any resource in this library module can shift the values, so ButterKnife would bind the wrong view or fail at runtime. The numbers also say nothing about which layout element they mean. Plain R.id constants are probably not usable here, because in a library module they are not final and cannot go in annotations. That is why the module needs the R2 class that ButterKnife's Gradle plugin generates, with final copies of the IDs.

I import com.norrenia.serviceaccounts.R2 and bind to R2.id.refresh_layout and R2.id.recycler_content. I keep the existing R import, since the rest of the file probably still uses it outside annotations. I still need to confirm that the ButterKnife plugin is applied to this module and that both IDs exist in the fragment's layout. A quick check that the fragment inflates and finishes refreshing would confirm both views bind.